The cart's selected payment method adapter, which reads and writes the required code and title fields, still builds on the Apollo 3 runtime types and its missing-field helper. Neighbouring adapters in the cart and price code are moving onto the project's own network request layer, so this one no longer fits the same adapter interface or execution context as the rest. I want it on the same in-house adapter contract as its neighbours, with identical JSON behaviour. Both fields stay required, and a payment method still round-trips to the same two string fields.

CodeTitleAdapter2 implements Apollo's Adapter<SelectedPaymentMethod>. fromJson loops on reader.selectName(RESPONSE_NAMES), where index 0 is code and index 1 is title. Each value is read with StringAdapter. When selectName returns anything else, it builds SelectedPaymentMethod and sends a null code or title to missingField. toJson writes "code" then "title" through StringAdapter. The problem is not in that logic. The problem is the dependency: the class is typed against JsonReader, JsonWriter and CustomScalarAdapters from Apollo, while the adapters it sits beside are being retyped onto ResponseAdapter, JsonReader2 and ExecutionContext. A caller that expects the in-house contract cannot take this object.

I'll keep the structure as it is and swap only the collaborators. The class becomes a ResponseAdapter<SelectedPaymentMethod>. The reader becomes JsonReader2 and the context becomes ExecutionContext, though I keep the parameter name customScalarAdapters so the body doesn't churn. StringAdapter becomes Adapters.stringAdapter and RESPONSE_NAMES is built with ArrayUtils.toList. The missing-field path goes through b_2.z. Its name is unclear, but LabelAmountAdapter and ProductAdapter3 use it in the same role, so I follow them rather than keep a separate helper. I could rewrite this as a generic object-adapter wrapper, but the index-based when with its documented ordering is easy to check, and the comment above RESPONSE_NAMES about reordering still holds.

Some details need a look. ProductRefAdapter overrides fromResponse, while LabelAmountAdapter and ProductAdapter3 override fromJson. I need to confirm which method name ResponseAdapter actually declares before settling on fromJson here. Some siblings import JsonReader2 and JsonWriter from app.network.json rather than app.network.request, so I also need to check which package really holds them. Behaviour should stay the same: code is checked before title because the elvis operands evaluate left to right, and toJson writes both fields as non-null strings. Whether the new reader's selectName skips unknown names the way the old one did is probably true, but I should check it.

A test should round-trip a SelectedPaymentMethod and get the same object back. It should read the fields in both orders. It should also confirm that a missing code or a missing title goes to the missing-field failure, and that when both are absent the failure names code.